When several gift bursts start within the same millisecond, they get the same batch identifier. The batch bookkeeping then can no longer tell them apart. Each burst needs its own identity so that finishing, eviction and cancellation affect only the intended batch.

Right now each GiftBatch is keyed by `System.currentTimeMillis()` at creation. The class comment says a batch leaves the list when its last view finishes fading, when removeOverflow evicts it, or in cancelAll. Two bursts triggered in quick succession, say from a rapid tap or a loop that sends several gifts at once, can land in the same millisecond and share an id. Any lookup by batchId could then match the wrong batch. That could remove a batch early or leave a stale one in the list. The wall clock can also jump backwards, so ids aren't even guaranteed to increase.

I'll replace the clock with a per-instance counter, `nextBatchId`, incremented on each creation. That gives unique, increasing ids with no time dependency. A long won't overflow in practice. It doesn't need to be static, because batches are only compared within one animator. The class comment describing batchId has to be updated to match. A test should start two bursts back to back, assert that their ids differ, and check that finishing one leaves the other in the list.